The ProtectedAndPackageVisibility object refers to the Kotlin reflection descriptor classes, and overrides their members, through unreadable names such as o0O0O00o, oo000oO0 and oOOo0oO. These do not match the real reflection API, so the file probably fails to compile against it and is hard to follow. It should use the actual class and member names, with the same comparison behaviour.

Right now the object extends a class it imports as o0O0O00o, passing the name "protected_and_package" and true. It overrides three methods under meaningless names. The comparison returns 0 when the argument is this object, null when it is identical to one reference on oo000oO0, 1 when a predicate on oo000oO0 holds, and -1 otherwise. The real types are Visibility and Visibilities in kotlin.reflect.jvm.internal.impl.descriptors, and the overridden members are getInternalDisplayName, normalize and compareTo. Overrides with the wrong names will not bind to the base class. So I rename the imports, the supertype, the three overrides and the parameter type. Nothing else in the object needs to change.

Kotlin reaches the nested objects through Java-style INSTANCE access, so I write Visibilities.Protected.INSTANCE for the normalize result and Visibilities.Internal.INSTANCE for the identity check. For the private test I call Visibilities.INSTANCE.isPrivate. The branch order and the returned values stay the same, including null when the argument is internal. The display string is unchanged. I still need to check that these member names match the reflection library version on the classpath. A test should pin down the results: 0 against itself, null against internal, 1 against private, -1 against public, and normalize returning protected.